The app's shared click-dispatch listener sits in the androidx.appcompat.widget package under the opaque name c_2. Every view holder, adapter and activity that uses it has to import it from there. It should live in the app's own package under a readable name so click wiring is easier to follow and maintain.

Right now StickerViewHolder builds a c_2 with kind 5, itself, and the adapter callback, and attaches it to stickerImage. The class lives in androidx.appcompat.widget, a package that belongs to the library and not to us. Its name gives no hint that it is a View.OnClickListener that switches on its int kind to pick an action. Many call sites depend on it: CategoryViewHolder, FontViewHolder, ThemeItemAdapter, PickerListAdapter, FontPickerAdapter, EditorContainer and SlideMakerActivity. So I'm moving it to app.dispatch next to ActionRunnable and renaming it ClickActionListener. I'm not trying to split it into one listener per kind in this step.

Every constructor call needs the new name. The kind numbers and arguments stay the same. Imports and fully qualified references need updating, and doc comments that mention c_2 should change too. Once the class sits in app.dispatch, its own reference to ActionRunnable no longer needs qualifying. Nothing should change at runtime. A quick test should confirm that tapping a sticker still takes the kind-5 path.